In ChoosePhotoDialog, the field that holds the URI of a photo taken with the camera uses snake_case (captured_photo). Everything else in the class, such as REQUEST_CODE_CAPTURE, TAG and the local names, follows normal Java conventions. Rename the field to lowerCamelCase to match the codebase style and make the class easier to read. Behavior must stay exactly the same.

The private Uri field captured_photo is set in the camera branch of the dialog's click handler. It receives the FileProvider URI built for a randomly named PNG file and is passed to the camera intent as MediaStore.EXTRA_OUTPUT. Later, when the result arrives with RESULT_OK and REQUEST_CODE_CAPTURE, the result handler copies it into selectedImage. Its snake_case name is the only thing out of line with Java naming in the class, so I am renaming it to capturedPhoto. I am doing a full rename and leaving out wrappers or accessors, because the field is private. Outside code cannot see it, so no alias or deprecation step is needed.

The field has three uses in this class: the assignment, the putExtra call and the read in the result handler. All three must change together or the class will not compile. No other files change as part of this rename, so there is nothing to check separately. The authority string, the request codes and the file naming stay as they are. No new test is needed. The camera capture path should still return the same URI through selectedImage, and existing coverage of that path should still pass.